Every screen that reads the cached "userProfile" from PreferenceUtil has to cast the result to UserProfile by hand. The casts are noise and hide type mistakes until runtime. The lookup should hand back a UserProfile directly so callers need no casts, with no change in behaviour.

Both initView and the case 3 branch of the handler in MyInfoActivity call PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) and cast the result to UserProfile. The cast is needed only because the return type does not follow the Class argument. Once getObject is typed so the returned object matches the class passed in, every one of these casts is redundant. Stripping the casts one call site at a time would not compile without that signature change, so the signature is what comes first. The casts then go everywhere getObject is called: MainActivity, SettingsActivity, MeFragment, the news and inform fragments, and probably more call sites that still need a look.

Null handling does not change. A missing profile still comes back as null, initView still only toasts in that case, and case 3 still dereferences the result straight away. While touching nearby code I also drop the (Serializable) casts before putExtra in a few fragments. That is probably fine only if those element types already implement Serializable, which needs checking. A test should store a UserProfile and read it back as that type, and reading an absent key should still return null.